The player activity uses bare numeric literals where the platform already provides named values. One is the screen-size check, which masks the screen layout with 0xF and compares against 1 and 2. The other is the background color, which is passed as -16777216. Both only make sense because of comments. The goal is the same behaviour, expressed in a way that reads as intent and stays tied to the platform's definitions.

Right now PlayerActivity2 reads getResources().getConfiguration().screenLayout, masks it with 0xF, and treats the values 1 and 2 as small and normal screens before checking density. Later, when it opens the stream, it sets player.backgroundColor to -16777216. A comment explains that this is 0xFF000000, opaque black in ARGB. The logic is correct, but it leans on magic numbers that a reader has to check against the Android docs. I'll swap in Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL and Color.BLACK. These are the framework's own names for exactly those values, so nothing changes at runtime.

I could instead define private constants in the class. That would just copy the platform's definitions, though, and could drift away from them. Configuration is already imported. Color needs a new android.graphics import. The existing comments become redundant and could be trimmed, but they do no harm. Because the values are the same, the density branch and the color handed to the player behave as before. A test should confirm that small and normal layouts still take the density path, that large layouts do not, and that the player still receives opaque black.